Several places in the app pass bare numbers where Android framework constants belong. In this activity, those are the result-code check after the overlay permission request and the API-level check before it. The raw values hide what each check means. Make the checks readable without changing what they do.

In onActivityResult, the branch for request code 992 compares resultCode against -1. The comment above it has to explain that -1 is RESULT_OK. requestOverlayPermission gates on Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. Both work, but the reader has to know the platform values. I'll switch to RESULT_OK, which the activity inherits, and to Build.VERSION_CODES.M. Both have exactly the same values, so behaviour is unchanged. The 992 request code stays a literal here because it is the app's own value, shared with requestOverlayPermission, not a framework constant. The comment can probably lose its note about -1 now that the code says it.

The same cleanup runs through other classes. Intent flags, View visibility values, Toast durations, notification priority, system UI flags and a raw drawable id all become named constants there, and those are equally behaviour-neutral. A test has little to pin down beyond this. On API 23+ a granted overlay result should still set IS_NOT_OVERLAY to false, and below 23 no settings screen should be launched.